Tapping the badge widget when the app is not already running should open the Today task list with Today as the current box. Today the widget test only passes thanks to screens and a box left over from configuring the widget, so a cold start through the widget is never really tested.

The widget test configures a badge widget for the Today box, checks the count, taps it and starts StartActivity with the resulting intent. It then asserts that the top screen is a TaskListFragment. The configure step runs in the same process, though, so the static mainFragmentsStack on StartActivity and App's current box probably still hold state from it. The assertion can therefore pass even if StartActivity ignores the widget's BOX extra, which is exactly what a real cold start would hit.

Before launching, I empty mainFragmentsStack with Fixtures.set and call App.setCurrentBox(null), so the activity starts as in a fresh process. Then I assert both the top screen and that App.currentBox().isToday(). Checking the box matters because a list screen alone would not show which box it came from. If the activity fails this, its handling of the BOX extra at startup still needs a look.